The schedule list screen creates a throwaway `Entities` object just before it fetches the schedule list, and it imports a class it otherwise never uses. That leftover noise makes the request code misleading. It should be cleaned out, and the list should load exactly as it does now.

In `CreatedScheduleList`, the loading method calls `new Entities()` and throws the result away, then builds the request URL from a literal host string with `StringBuilder`. Nothing from that instance is read, so unless the constructor has side effects, the statement does nothing. I still need to check the `Entities` constructor to confirm it does nothing the request depends on. The import of `entity.Entities` exists only for this call. I'm removing both and leaving `Connectivity`. The URL building, the 20000 timeout and the dialog handling stay as they are.

I could instead route the URL through `new Entities().base_url`, as `ViewAppointmentList` does now. But that would change the host this screen requests, because the hosts differ. `CreateSchedule` gets the same pure cleanup, so I'm doing that here too. A test should pin down that the generated URL, including the id and date parameters, is unchanged.